The device picker screen's setup code is hard to read and maintain. It passes raw numbers where Android has named constants: 1024 for the fullscreen window flag and 1 for the list orientation. A comment is needed just to explain what 1024 means. It also casts results from findViewById that need no cast, and it copies the devices field into a local variable for no reason. This cleanup should keep the screen's behaviour exactly the same, including the X_STATUS_BAR preference. It belongs with the readability pass going on in the rest of the app.

In onCreate, DevicesActivity checks App.prefs for X_STATUS_BAR. When that value is true it calls getWindow().clearFlags(1024), and otherwise it calls addFlags(1024). A comment above the check explains that 1024 is the fullscreen flag. The LinearLayoutManager is built with an orientation of 1. Each findViewById result is cast, even though the method is generic and the assigned type is enough for it. The wifi image is stored in a View variable through an ImageView cast, even though only View methods are called on it. updateSearchStatus copies this.devices into a local ArrayList before checking its size.

I want to replace the raw numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL, which needs a WindowManager import. Once the flag's name says what it is, the "1024 is the fullscreen" comment can go. I'll keep the comment that explains the inverted meaning of X_STATUS_BAR, because the named constant doesn't explain that part. I'll drop the redundant casts, declare wifiImageView as an ImageView, and rename rec to recycler. In updateSearchStatus I'll remove the local copy and read the field directly. The local was the same list object, so nothing changes. The AnimationDrawable cast on getBackground stays, because getBackground returns a plain Drawable. The ItemClickSupport cast from getTag also stays.

There is one thing to check. Dropping a cast only works if the project compiles against a platform level where findViewById is generic. Other code probably already relies on that, but I should confirm. Everything else is a pure rename or a swap to an equal constant, so it adds no new edge cases. The listener is still added before discovery starts. The adapter still wraps the same devices list, so the existing notify comment stays true.

The same cleanup is happening in neighbouring files, for example renaming MyApplication.cache to requestQueue and using Snackbar.LENGTH_LONG. None of those touch this activity. A test should pin down that the screen gets the fullscreen flag when X_STATUS_BAR is unset or false and lacks it when the value is true. It should also check that the recycler's layout manager is vertical, and that the search status shows "Searching..." when the device list is empty.